The gasoline service screen's binding hands its radio group listener to five included item layouts through a single generic setter, `setItemHandler`. The included bindings now take that listener through their own per-layout variable setters. The screen needs to compile against them again and keep handing the same listener to every item.

Right now, whenever the `j4` dirty bit is set, the executeBindings pass calls `setItemHandler(radioGroupListener)` on `priceView`, `fuelView`, `stationView`, `infoView` and `bannerView`. The included layouts' binding classes name their listener variable differently per layout. That probably reflects the variable declared in each item's XML. So a shared `setItemHandler` no longer matches what those classes expose. Other bindings in the project are being moved onto the same kind of per-include setters, such as `setViewModel`, `setModel`, `setChoices` and `setListener`.

I'll call each include's own setter: `setModel` for price, `setListener` for fuel, `setChoice` for station and banner, and `setRadioModel` for info. I'm not adding a common interface, because the included classes are generated per layout. The `j4` guard and the visibility handling for the timeView and bannerView roots stay as they are. I still need to check that each include's XML really declares the variable its setter implies. A test should set the listener and then check that all five item bindings hold that same instance.